The Javadoc comments in the investment test class label the class and each test with codes such as "E1–E5", "E2, E3" and "E4". These codes point to an outside numbering scheme that a reader of the tests cannot see, so they mean nothing here and will go stale if that scheme changes. Strip the codes so each comment states only the behaviour it covers: records, browsing and investing, one-tap gain, and bonus extraction. Tests and behaviour stay exactly as they are.

InvestTest's class Javadoc opens with "E1–E5:", and each test comment starts with its own label. The records test has "E1:", the investing test "E2, E3:", the one-tap gain test "E4:", and the bonus extraction test "E5:". After each label comes a plain sentence, for example "Running investments show under 进行中, ended ones under 已完成, with the gain header." That sentence already says what the test checks. The labels only help someone who has the matching list at hand. Anyone reading this file does not, so the labels add noise and may go out of date. Other files are changing at the same time, and they probably carry similar labels that need the same cleanup. That still needs a look.

I will delete the label prefix and capitalise the first word of the remaining sentence. I will not rewrite the wording. The descriptions are accurate, and leaving them alone keeps the change small and easy to review. I also considered moving the codes into the test method names, but that would keep the same outside dependency. The method names, such as recordsShowTheServersRunningAndFinishedInvestments, already describe the behaviour.

This only touches comments, so there is nothing new to test. The existing tests must still compile and pass unchanged. The Chinese section titles "进行中" and "已完成" must stay exactly as written, because they name what the UI shows.